Money held as arrays of 4-digit limbs is handled wrongly in two places. Turning a multi-limb amount into a long gives far too small a number. Comparing an amount with a long calls them equal whenever their top limbs match, even if lower digits differ. Bets, balance checks and division need correct results.

The limb-to-long conversion starts each limb's contribution at zero and adds ori[i] * 10000 once per lower limb. That yields ori[i] * 10000 * i, not ori[i] * 10000^i. A third limb of 1 becomes 20000 instead of 100000000, so anything built on it, like the division and the long-minus-array subtraction, is off. The fix is to seed the value with ori[i] and multiply by 10000 once per lower position. In both calculateCompare overloads (ShiledData[] and int[] against a long m), when the top nonzero limb index k matches the index i of m's top limb and the values match, the code returns 0 at once. So {5000, 4} compares equal to 48000.

I'd rather not recompute the whole comparison. In that branch I rebuild the value from limbs k down to 0 and compare it with m directly, keeping the same codes: 2 for smaller, 0 for equal, 1 for larger. Since k equals m's top limb index, the rebuilt value is within m's range and fits in a long. Tests should cover compare cases like 48000 versus 45000 against {5000, 4}, a larger low limb, and conversions of sd(0,0,1) to 100000000 and 150000000 minus {0,0,1}.